The push message handler that gets injected wherever WebEngage's PushNotificationCallbacks is requested should be the helpers-package callbacks implementation, which loads each push's large icon before it shows, not the old services-package handler. The factory and binding should produce that type, and the factory should build on Dagger's Factory interface.

Right now PushMessageHandlerFactory implements pritatix.di.Factory<PushMessageHandler>, and each get() call builds a new PushMessageHandler through newInstance(). The analytics module binds PushMessageHandler as PushNotificationCallbacks. I want PushNotificationCallbacksImpl from the helpers package to be what WebEngage receives. The application will hold a PushNotificationCallbacks field, and its comment says each push's large icon is loaded before it shows.

I keep the factory's name, its shared INSTANCE and its stateless get-builds-new behaviour. Only the produced type changes, and the interface moves to dagger.internal.Factory. The binding in AnalyticsModule changes together with it. I still need to check the other places that refer to PushMessageHandler, probably the messaging service's members injector, and make sure PushNotificationCallbacksImpl has a no-argument constructor. A test should check that two get() calls return distinct PushNotificationCallbacksImpl instances and that the bound PushNotificationCallbacks is that type.